Opening an image from a hotel's image list still goes through the old post classes. The callback is bound to PostActionScreen and takes its id from PostDetailForm, so the fetched image no longer matches the hotel being viewed. Choosing an image in the hotel image list should load and show that hotel's image, with the viewer going back to the same list.

Today ImageOpenCallback keeps a PostActionScreen. In accept it builds the fetch title from that screen's labels[6] plus the selected name and an "..". It builds the query from "newPostID=" plus PostDetailForm.getPostId() plus "&image=" plus the name. It then starts a paused HttpFetcher on a new thread, with the screen's form as parent. The hotel image list now creates this callback with itself and list.getSelectedRow() when the view command fires. So the field and constructor types have to follow that screen, and so do the static helpers setTitle, getLabels, getNames, updateRequestQuery and getForm. The id has to come from HotelDetailScreen.getHotelId(), which reads the static hotelId of the last opened hotel.

I keep the "newPostID" parameter name as it is, because the server probably still expects it. That is worth checking. I also keep the getPostScreen accessor name, since ImageLoadedHandler already calls it. There it reads column 2 of the items row at the current index as the viewer caption. Renaming the accessor would only add churn. A test should open an image from the second page and check two things: the query carries the current hotel's id and the chosen name, and Back from the viewer returns to the list's form.